The forum screens cannot be wired to the API client yet. The first and second forum pages, the new-question screen and the category-picking dialog each need the shared Retrofit API interface handed to them. This is the same way the blog list and free-file screens already get it, so the forum can load, paginate and post questions.

Today the GitHubComponent interface declares only two injection points, inject_blog_list for Frg_List_All_blog and inject_free_file for Frg_FreeFileList. Nothing lets the forum classes ask for the RetrofitApiInterface. Act_Forum_Create already calls getGitHubComponent().inject_forum_create(this) in onCreate, before it builds its ForumCreatePresenter with retrofitApiInterface. Without a matching method on the interface, that call cannot compile.

I'll add four methods to the interface, one per forum consumer, named in the same inject_* style as the existing ones. Those are inject_forum_first, inject_forum_second, inject_forum_create and inject_select_category. The AppGitHubComponent implementation has to override each one. Frg_FreeFileList goes through its MembersInjector, but the new overrides can assign the public @Inject fields directly. The fields differ per class: apiInterface, retrofitApi and retrofitApiInterface.

A test should open the forum, see the first page fill and paginate on scroll, and post a question through the create screen.